The mixer pan controls are full of raw casts of each entry to Pair before reading its first or second field, and of the values read out. This hides the entry type, clutters the code and sidesteps compile-time checking. The entries should be read through their declared type, with no casts or redundant imports, and behaviour must stay the same.

In LabelSlotControl, the check for whether entry 0 is bound casts entries.get(0) to a raw Pair before reading first. It then uses that to decide whether to take the label from the first address of the group at resolvedIndex. The sibling classes MuteSlotControl, PanSectionClickListener and BaseControl do the same thing. The entries list probably already carries a typed Pair of String and ParameterSpec, since PanSliderControl reads entries.get(0).second without casting the entry. So the raw casts add nothing and only weaken type checking.

I'll drop the Pair cast, keep the null checks exactly as they are, and remove the android.util.Pair import where nothing else uses it. The results list in BaseControl still builds Pairs, so that file's import stays. The group-address cast to String is a separate concern, and I'm leaving it. This is a pure refactor, so a test should confirm the same label index is chosen with entry 0 both bound and unbound.